When the user opens the safe password verification screen without having set a safe password, the tip dialog that sends them to the setup screen overwrites the screen's shared `in` intent. Any later use of `in` probably opens the setup screen instead of its intended target. That navigation must stay intact.

In the branch where no safe password exists, the code builds an Intent for UserInfoSetSafPassword and assigns it to `in`. That variable is declared outside this callback, probably as a field of ActivitySafePassVerify. It then passes `in` to UtilsEdsh.showTipDialogGo along with the tip title and message. Because `in` is shared, this assignment replaces whatever intent the activity was holding. That is probably the destination to go to once verification succeeds, or one handed over by the caller. Other uses of `in` in the class still need a look to confirm which of these it is.

The dialog only needs its own intent, so I'll build a local Intent, setPassIn, and pass that instead. Copying and restoring `in` would be clumsier and easier to get wrong. The dialog's title, message and target stay the same. A test should show dialog + setup → setup screen, then `in` still pointing at its original target.